The landing-page binding for activity_inthepink_landing still implements the unclearly named w9.a_2 interface. It looks up its footer, toolbar and web view through w9.b_2, and reads its layout and view ids from resources.R. Related bindings are being moved to the standard androidx.viewbinding contract, with layout and id constants read from the app's shared resource classes. This one should match them. The aim is for all bindings to be used the same way and for the opaque helpers to be retired. The binding's behaviour must stay exactly as it is: the same lookup order, and the same handling of missing views and nested footers.

Right now InthepinkLandingBinding implements w9.a_2. Its inflate inflates R.layout.activity_inthepink_landing unattached and adds it to the parent by hand when attachToParent is true. Its bind runs the missingId block. First it looks up R.id.layoutFooter through w9.b_2.findChildViewById and wraps that view with LayoutCommonButtonRadius8Height48Binding.bind. Then it looks up R.id.toolbar and R.id.webView, and breaks out with the id of the first view it cannot find. The problem is not in this logic. The problem is that the interface and helper names are unclear, and the id source differs from the bindings around it, which are moving to androidx.viewbinding.ViewBinding and ViewBindings with ids from app.resources.

I'll switch the interface to androidx.viewbinding.ViewBinding and route the three lookups through androidx.viewbinding.ViewBindings.findChildViewById. The layout id will come from ResourceIds2.activity_inthepink_landing and the view ids from ViewIds. I'm writing the two androidx types fully qualified rather than importing them, which matches the user-list and bill-category bindings. Everything else stays the same, including the ordering. The nested footer bind still runs before the toolbar and webView are checked, so a view missing inside the footer can still throw first. The manual addView also still needs a non-null parent when attachToParent is true.

I still need to check a few things. ViewIds must define layoutFooter, toolbar and webView. ResourceIds2 must carry activity_inthepink_landing with the same integer values the old constants had. LayoutCommonButtonRadius8Height48Binding probably needs the same migration, so I'll check that too. A test should inflate the layout and confirm that every field is bound. It should also drop each of toolbar and webView in turn and check that the reported missing id matches the ViewIds constant. Finally, it should confirm that the footer's nested binding still resolves.